The widget refresh action starts its refresh work with a coroutine context referenced through an unclear name (Sg.j_2.a). Nobody reading it can tell which context the refresh runs in. It should plainly use the standard empty coroutine context, so its behaviour is obvious and easy to check.

Right now RefreshWidgetAction builds a RefreshWidgetBlock with a null continuation, because E attaches its own when it starts the block. It then returns whatever Bi.I_2.E produces when given Sg.j_2.a and that block. The comment repeats the opaque name, so neither the code nor the comment says what context the refresh gets. My understanding is that Sg.j_2.a is meant to be the empty context, and naming kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly states that intent. Renaming or wrapping Sg.j_2.a would still leave an indirection someone has to chase.

The edge case is whether Sg.j_2.a really is empty. If it carries a dispatcher or another element, this switch changes where the refresh runs, so I need to confirm that first. Other places that pass Sg.j_2.a probably need the same treatment. I am updating the comment to match. A test should check that E receives EmptyCoroutineContext and that the block's result is still returned as this coroutine's result.